The dispatcher that handles the chat recorder, status-bar guard, EP special list, profile and purchase callbacks is full of bare numbers. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, and drawables, colors and strings are referenced by raw integer resource IDs. Nobody can tell at a glance what is shown, hidden or loaded. Those raw IDs also silently point at the wrong resource once the resource table is regenerated. The code should say what it means with named constants and resource references, and its behavior must stay exactly as it is today.

This class multiplexes many callbacks on an integer tag. Each branch pokes at views with literal numbers. The chat recording handlers call setVisibility(0) on the message input and setVisibility(8) on the recording gif, or 4 and 0 when recording starts. They load the record button background with getDrawable(..., 2131230992) or 2131230854, and load a mic icon into Glide via 2131231330 or 2131231173. The profile, EP special and purchase branches do the same with 0 and 8 for layouts, 0 for toast lengths, and integers like 2132018460 for strings. The status guard code picks between 2131099654 and 2131099653 as background colors.

There are two problems. Readability is the obvious one: 8 versus 4 versus 0 is easy to misread, and a reviewer cannot tell which string 2132018498 is without looking it up. The more serious one is that hardcoded resource IDs are only valid for one particular generated resource table. Adding or removing any drawable, color or string can shift those values, and the code would then quietly load the wrong image or text with no compile error. Referencing the generated R class makes the compiler track the mapping.

The fix is to swap each literal for its platform constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toast durations. Each resource number becomes its named entry, for example R.drawable.record_button, R.drawable.ic_mic, R.string.logged_out_message and R.color.aadhaar_pending. That requires importing com.tornevo.core.R here. Some sibling classes already use R.string, so that is probably the right R for this module. I prefer this over wrapping the numbers in local private constants, because local constants would keep the stale-ID risk and duplicate what the framework already names.

The values must map exactly, so this stays a pure rename. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE; toast 0 is SHORT and 1 is LONG. The ternary in the status guard, showStatusGuard == 0 ? 8 : 0, becomes GONE : VISIBLE with the same branch order. The comparison guardView.getVisibility() != 0 becomes != View.VISIBLE. For resources, I need to confirm each name resolves to the number it replaces in the current build. The chat idle and recording paths use different drawables, and the two status-bar colors are chosen by the light-status-bar bit, so swapping any pair would invert the UI. The 0x2000 mask and the layout params arguments are outside what I'm cleaning up here, so I leave them as they are.

The same cleanup is worth doing in the neighbouring callback classes that repeat these patterns, such as the CA fragment adapter, the name-update handler, the coupon click listener and the record-view runnable. That keeps the style consistent, and each of them needs the R import where it uses resource references.

For tests, the key property is unchanged behavior. A small check that each referenced R entry equals the integer it replaces, run against the current build, pins the mapping. An instrumented test of the chat recorder toggle should assert the message input is visible and the gif gone when idle, and the reverse when recording. A test of the profile 401 path should assert the logged-out toast is shown and logout is triggered. Compiling is itself part of the check, since a misspelled resource name fails the build rather than misbehaving at runtime.